The view holders and layouts across the room UI still cast every `findViewById` result to `ImageView`, `TextView` and similar types, even though the call is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `RoomStarAdapter`, the `ViewHodler` constructor looks up four views: `star_icon`, `star_badge`, `star_rank_text` and `star_name_text`. It casts each to `ImageView` or `TextView` before assigning it to the matching field. Because `findViewById` returns a type parameter bounded by `View`, the compiler already infers the field's declared type from the assignment. The explicit casts add nothing, and lint flags them as redundant. Removing them keeps the same runtime check, since the implicit cast to the field type still fails if the layout holds a different view class. Behaviour is therefore identical.

I leave the odd class name `ViewHodler` alone, because renaming it widens the scope beyond cleanup. The same cleanup belongs in the sibling adapters and layouts: `RoomArtistRankAdapter`, `HourRankAdapter`, `GuardShowAdapter`, `UserInLayout`, `DateSelectMoveTheObjectPop` and the `KkAvChatInviteBinding` class. In `UserInLayout` some casts, such as `levelIcon` and `richText`, probably remain for a later pass. No new test is needed. A compile plus a quick render of the star list is enough to confirm that nothing shifted.